In the library screen, rotating the device or otherwise recreating the activity stacks a second copy of the current list inside the centre area. Leaving the screen before the server reply arrives can also crash the app. After a rotation, the centre area should hold exactly one list, and that list should still fill with its results. A reply that arrives after the screen is gone should be ignored quietly.

LibraryActivity shows its tab content by starting a transaction, hiding every entry in fragments, then calling add on R.id.tushuguan_center_fragment for fragments[fragmentid], then show and commit. When the activity is recreated, the FragmentManager restores the fragments that were already attached to that container, and onCreate then adds a new one on top. The container ends up with two children. Switching to replace means whatever is already in the container is removed before the new fragment goes in. That is simpler than checking savedInstanceState or looking up the existing fragment by tag, and it also covers repeated tab switches. The leftover hide calls are harmless. The crash after leaving the screen probably comes from the network callback touching a fragment or activity that has already been destroyed. That callback code still needs a look, with a guard added so a late reply is dropped.

The test signs in, opens the arrears entry and reuses the resulting intent. It recreates a set-up LibraryActivity and checks that the centre container has exactly one child. It then builds a second instance from the same intent and takes it through pause, stop and destroy before any reply arrives. After a sleep and a main-looper idle, it waits until the recreated activity's list has 2 entries. So the surviving screen must still load its data even though another instance was destroyed mid-request.